When two adjacent entities on a Conveyor move at equal speeds and the gap between them is wider than EPSILON, computing the hit time divides by zero and gives a meaningless offset. Equal-speed nodes should simply never schedule a hit.

The hit-time calculation first returns an immediate HIT event when the gap delta is within EPSILON. Otherwise it divides delta by the difference of node.getSpeed() and next.getSpeed(). When the speeds are equal that difference is zero, so the offset comes out as positive or negative infinity, depending on the sign of delta. The existing comment even admits that equal speeds reach this division. A gap that never closes should produce no event at all, so I will return null for equal speeds. That return has to come after the EPSILON check, so that touching nodes moving at the same speed still get their immediate hit.

I am using exact equality rather than a tolerance to mirror the division it guards. Speeds that are merely close still give a finite, if large, offset. Callers probably already deal with a null result from this method, but I still need to check that every caller tolerates null here. Tests should pin down three cases: equal speeds with a wide gap return null, equal speeds with a gap under EPSILON still hit at offset 0, and a 3 m gap with speeds of 2 and 1 m/s hits after 3 s.